The video call screen area still exposes its state through Java-style getter functions such as getMainView(), getAdapter(), getOldMember() and isOwner(). The other call-screen classes, including the state machine, SFUManager and the item objects, are moving to idiomatic Kotlin properties. Because the screen area is out of step, callers end up mixing property access and getter calls for the same data, which is inconsistent and makes the migration harder to finish. The screen area should expose these values as read-only Kotlin properties that behave exactly as the getters do now.

Right now the screen area wraps its data holder with plain functions. getAdapter, getMainView, getMyFullScreenWrapper, getNewMember, getOldMember, getRecyclerView, getSurfaceMyFullScreen and isOwner each just return the matching field of data. Inside the class, the code that positions the float view calls getMainView()?.getItemController(), and updateView calls sfuManager?.getJoinCount() and getMemberList(). In SFUManager, memberList, sessions and resolution are becoming properties. The item views are going the same way, with the item controller now read as itemController in the state machine. That means the old call forms in this file will probably stop compiling or will read awkwardly, so they have to change together.

My plan is to turn each getter into a val with a custom get() that still returns the data field. Logic and nullability stay as they are, and callers can write screenArea.mainView or screenArea.oldMember. isOwner keeps its name as a Boolean property, which fits Kotlin's naming for is-prefixed properties. Only read access becomes property syntax. I'm not making these vars. The state machine writes through setMySurface and setOldMember, and the surface accessor next to them stays a function, so the setter methods those callers rely on still need a look. The call sites in this file then switch to mainView?.itemController, sfuManager?.joinCount and sfuManager?.memberList.

I could move the fields themselves up out of data. I won't, because data is the single holder and keeping the getters as thin views means no state gets duplicated. Something else to check is that joinCount is actually exposed as a property on SFUManager. Its declaration isn't part of this change, so it still needs verifying. Java callers would now see getMainView() and isOwner() from the generated accessors, so they are probably unaffected.

Testing should pin down that each property returns the current value of its data field, not a snapshot, since the get() blocks read the field on every access. Setting oldMember to null through the setter should make the property read null. updateView should log the same joinCount and memberSize as before.